The request for the "complete day" flow casts the result of `PClient.getInstance().getApi()` to `PApi` before calling `todayEventInfo()`. That cast is noise and hides the real API type. The call should use the client's API directly, with the same request and response handling.

In `toCompleteDay`, the code shows a progress dialog. It then passes `((PApi) PClient.getInstance().getApi()).todayEventInfo()` to `PService.getInstance().addSchedulers` and subscribes with a `NetApiCallback<TodayFengStatic>`. The cast is needed only because `getApi()` probably returns an untyped or generic value today. So the fix belongs in `PClient`: its `getApi()` should be typed so callers get `PApi` back directly. Keeping the cast at every call site would spread the same coupling around. Once the client is typed, I drop the cast here and remove the now-unused `PApi` import.

The scheduler wrapping and the callback stay the same, so the behaviour at runtime should not change. Other callers that still cast the result of `getApi()` will need a look, since they can be cleaned up the same way. A compile check is the main thing to verify. A test, if added, should confirm that `todayEventInfo()` is still reachable through `getApi()` and that `onResultNext` gets a `TodayFengStatic`.